On a terminated contract's detail screen, asking for the termination details only starts a download. Nothing shows the termination details on screen. The details should appear in a panel over the tabs. The panel should show the server's termination reason and offer a way to download the details. It should close with its close button or the back press. Without this, users cannot read why a contract ended without downloading a file first.

The termination-detail fragment, StorageFragment, already exists, but nothing wires it into the detail screen. ContractDetailActivity.showTerminationDetail just calls viewModel.downloadTerminationDetail. The fragment itself extends BaseStorageFragment and inflates R.layout.detail. Its bindings use placeholder names: labelOne and labelNine get the click listeners, and labelFour and labelFive are toggled by ZeroCountObserver and VisibilityObserver. The action button gets a BadRequestError listener, which is an unclear name for what is meant to forward the close to the host. I want the fragment based on HiltFragmentBase so injection matches the other panels. Its entry-point cast there has to change to HiltModuleMarker. The fragment should inflate fragment_termination_detail and use that layout's real views: sourceLabel and notesLabel for the clicks, sourceView and statusView for the observers. It should set the view model through setViewModel and forward the action button with ForwardingClickListener. The listener becomes a @JvmField so the host can reach it. StoragePermissionClickListener should launch ObligationActionResultHandler instead of the old continuation.

In the activity, showTerminationDetail should replace frameLayout with a new StorageFragment held as amendmentFragment and make the frame visible. The existing onActionClicked then closes it just as it closes the approval hierarchy. That is simpler than adding a second close path. A Robolectric test should pin down several things. Opening "Hardware Lease" and calling showTerminationDetail shows the fragment with titleLabel reading "Mutual agreement". Clicking sourceLabel queues one download ending in api/v1/download/contracts/c-1005/terminationdetail. Clicking actionButton removes the fragment and sets frameLayout to GONE.